When an ImageLoader callback asks for the next image, that request sometimes never loads, and the callback never fires. This happens when the request arrives just as the background loader finishes its queue. The loader thread is about to exit, so nothing picks the request up, and it stays in the queue until some later load call. A chain of loads, where each one starts from the previous callback, then stalls partway through. Every queued request should be served, whatever the timing. A test should show that a callback-driven chain through a whole asset folder completes.

Right now load adds the request to pending. It then decides whether to start a thread by looking at loaderThread.getState(). It starts the thread if the state is NEW, or makes a new one if it is TERMINATED. The loader's run method keeps calling pending.remove(0) while pending.size() > 0, then returns. There is a gap between the loop seeing an empty queue and the thread actually reaching TERMINATED. A load that lands in that gap sees a thread that is still alive, so it starts nothing. That request is stranded. A callback that calls load for the next file is exactly when this happens, because the worker has just finished the previous request. The Cache methods are also called from the loader thread and the main thread without any locking.

Thread state is something I can't check atomically, so I'll stop relying on it. I'll add a loaderRunning flag that is only read and written while holding pending's lock. In load, adding to the queue, deciding whether to start a thread, and setting the flag all happen together under that lock. A new thread starts only when the flag is false, apart from the very first NEW thread. In run, the worker checks for an empty queue and clears loaderRunning under the same lock, then breaks. The decode work and callbacks stay outside pending's lock, so load never waits on a decode. Any request added after the worker clears the flag starts a fresh thread. Any request added before it is seen by the worker. I'll also make get2, put and contains synchronized, since both threads use them.

The test builds twenty loaders, because the race is timing-dependent and one run could miss it. Each loader chains loads through every file in the gallery asset folder from the callback. The test idles the main looper until all files have arrived or five seconds pass, then asserts the count equals the number of files.